The bucketing code that sorts byte sizes into size ranges uses more than one unit-conversion helper. FreeableSpaceBuckets goes through ByteUnit, and SizeBuckets goes through SizeUnit. Both only turn megabytes and gigabytes into bytes, so having parallel helpers invites drift between them and doubles the upkeep. Please put these callers on one shared storage-unit conversion so every bucket boundary comes from the same definition. The bucket boundaries and return values must not change.

Right now FreeableSpaceBuckets compares its input j against thresholds computed with ByteUnit. There is an early return of 2 when j is zero. Then it returns 3 through 11 as j falls below 10, 50, 100, 256 and 512 megabytes, and then below 1, 2, 3 and 4 gigabytes. SizeBuckets runs the same ladder through SizeUnit, and the part of it I have in front of me ends with a return of 12. The only problem is that these conversions live in two helpers. I'm moving both callers onto StorageUnit instead of keeping either existing helper, so there is one canonical type for megabyte and gigabyte conversions. That helps only if StorageUnit's MEGABYTES and GIGABYTES use the same multiplier as the helpers they replace. Whether that is 1024-based or 1000-based still needs a look. A mismatch would quietly move every boundary and shift which bucket a size lands in.

In this file the change is only the enum reference in each threshold. The comparisons stay strict less-than, so a value exactly at a boundary still goes to the next bucket. Other callers of ByteUnit and SizeUnit probably need the same switch, and the imports need updating. After that, the old helpers can be removed if nothing else uses them. A test should fix the outputs at zero, at each threshold minus one byte, and exactly at each threshold, so that any change in units shows up as a failure.